The test helper's `show` builds a Robolectric activity, sets it up and keeps no handle to it, so those activities never end and their composition stays alive past the test. Each test should close every activity it opens before Koin and Firebase are torn down, keeping the run free of leftovers.

Right now `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and keeps only the activity. Nothing is left to move it past the resumed state. `stop()` then stops Koin and deletes the Firebase apps, but the activities stay resumed with their Compose content attached. Any component or coroutine they hold can still run against a Koin that no longer exists, and activities pile up as tests call `show` more than once. Tests such as the new gift card screen test make this more likely.

I'll keep each `ActivityController` in a list inside the helper. In `stop()` I'll call `pause().stop().destroy()` on each one before `stopKoin()`, so teardown runs while dependencies can still be resolved. Recording the activities themselves would not work, because the controller is what drives the lifecycle. A test should check that `show` can be called several times and that `stop()` finishes without errors. Probably the list should also be cleared afterwards, in case the helper is reused.